In the password-retrieval fragment, the view setup gets the row containers of the two steps into locals called v1 through v5. Each row reuses the same child ids, et and tv_label, so which field a lookup reaches depends on which row variable it is called on. With numbered names you have to check the layout ids to see which row is which. A wrong pairing, such as taking the code input from the mobile row, is easy to make and hard to catch in review. The locals should say what each row is, with behaviour exactly unchanged.

Today initViews finds five row containers. From stepOneView it takes R.id.et_pre_tip, R.id.et_input_mobile and R.id.et_retriev_pwd. From stepTwoView it takes R.id.et_set_pwd and R.id.et_repeat_pwd. These go into locals v1 to v5. The code then looks up R.id.et and R.id.tv_label inside each row to fill the fields. areaCodeInput comes from v1. mobileInput and mobileLabel come from v2. codeInput and pwdLabel come from v3. newPwdInput and newPwdLabel come from v4, and repeatPwdInput and repeatPwdLabel come from v5. The comment already warns that the ids repeat, so the row variable is the only thing that picks the right child. Calling it v2 or v3 tells the reader nothing about that.

The fix is to name each row after what it holds: areaCodeRow, mobileRow, codeRow, newPwdRow and repeatPwdRow. I take the names from the fields each row fills, not from the layout ids. The ids are misleading: et_retriev_pwd is really the verification-code row, and its label is stored in a field called pwdLabel. I could also rename pwdLabel, or pull the lookups into a helper that returns both the input and the label for a row id. But those are fields or new structure, and other code in the class may use them. That is a wider change than making this method readable, so I keep the field names and structure as they are. I also keep the order of the statements.

Each new name is used only inside initViews, and every old local reference has to be replaced, including the two label lookups on the step-two rows that come after the hint setup. Nothing outside the method should notice. The view ids, the casts, the "+86" area code, the read-only setting, the hints "设置密码" and "重复密码", the password transformation, and the click listeners all stay the same. I should recheck that each lookup still runs on the same container as before. Swapping two row names by mistake would compile cleanly and quietly bind the wrong field.

There is no new behaviour to test. A useful test inflates both step views and checks the bindings: areaCodeInput shows "+86" and is disabled, and mobileInput and codeInput are different views from different rows. It also checks that newPwdInput and repeatPwdInput have their own hints and the password transformation. This pins down the row-to-field pairings that the renaming must not change.